The code meter upgrade screen no longer builds. Its three prompt dialogs (upgrade started, and two "error, please retry" cases) call the shared alert helper with argument names it does not accept. The download progress dialog also sets its horizontal style in a form the compiler rejects. I want the screen to compile again and to behave as intended: a single acknowledge button with no cancel option, and a horizontal download progress bar.

The three `showAlertDialog` calls pass title, message and `2` positionally, then the named arguments `isCancelable`, `isPermanent` and `useRedStyle`, then two empty lambdas. Those names do not match the helper's parameters. Judging from the other activities being brought in line, the parameters after the content-gravity value are `suc`, `showOk` and `showCancel`, followed by `blockOk` and `blockCancel`. The values are already in the right positions, so I keep them and only rename: `suc = false`, `showOk = true`, `showCancel = false`. That gives a plain, non-success prompt with only an OK button, and the empty lambdas stay as the OK and cancel handlers. Kotlin only accepts the trailing positional lambdas because each named argument sits in its own position, so I keep the order exactly as it is.

Separately, `progressStyle = ...` on `ProgressDialog` fails because the class has only a setter and no matching getter, so Kotlin offers no property syntax for it. Calling `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly fixes that and leaves `max = 100` and `isIndeterminate = false` as they are. Other call sites of the helper across the project probably need the same renaming, and that still needs a look. A build of this module is the real check. A quick UI check should confirm each prompt shows one button and the progress bar is horizontal.